The failed-copy branch in TaggedFunction tests its result against `lwa`, an unclear type. That check is hard to read and may not match the failure marker that `ResultKt.createFailure` produces. The branch should reliably spot a failed copy, and the code should say plainly what it checks.

In this branch of TaggedFunction the copy runs inside a try. A throw becomes `ResultKt.createFailure(th2)`, stored in `obj3`. The return then picks `obj3` unless it is an instance of `lwa`, in which case it picks `obj2`. The comment says a failed copy should yield null, so `obj2` is probably null there. The trouble is that `lwa` is a name whose meaning is unclear. Readers cannot tell that it is the failure wrapper, and if it is not the same type that `createFailure` returns, failures slip through and get cast to Throwable.

I will test against `Result.Failure` by name and import `kotlin.Result` for it. That matches exactly what `createFailure` builds. I am not adding a helper, because the same failure check appears in other places, against `lwa` in FeedbackSwitchContent and against `moj` in ContextInsightScreenKt, and those sites should change in the same way. A test should pin down two cases: a copy that throws returns `obj2`, and a successful copy returns `obj3` cast to Throwable.